The seat click listener for passenger service cells is typed against a class with an unclear, dollar-laden name that reads like an internal detail of the services review fragment. That makes the listener hard to follow and fragile to refer to. It should depend on a clearly named cell-listener type owned by the fragment, with seat removal and seat-map behaviour unchanged.

Right now WciPaxServiceClickListener stores an owner of type WciServicesReviewFragment$createWciPaxServiceCell$2 plus an int kind. On click, kind 0 calls removeSeat() on the owner and any other kind calls openSeatMap(). The dispatch is fine. The problem is the owner's type: its name is unclear and ties this class to something that looks like a detail of how the fragment builds a cell. I plan to give that role a proper name as a nested type on WciServicesReviewFragment, PaxServiceCellListener, and import the fragment itself. I could also put a standalone interface in this package, but the listener belongs to the fragment's cell construction, so nesting it there keeps ownership clear.

The field, the constructor parameter and both local variables in the switch all change to the new type. The kind semantics and the calls stay the same. Elsewhere, the fragment needs to declare PaxServiceCellListener with removeSeat() and openSeatMap(), and whatever builds the cell should pass an instance of it. I still need to check for other places that refer to the old name. A test should confirm that kind 0 triggers only removeSeat(), and that another value, such as 1, triggers only openSeatMap().